The tab-screen test for topics 86 to 97 (notifications, JSON/XML parsing, material design) checks only that each screen's first page holds some Java with "class MainActivity" and that the other pages start with "<" or "{". So if a screen shows the wrong demo's code, for example the FloatingActionButton listing under the Snackbars topic or the wrong layout file on the second tab, the test still passes. I want the test to confirm that each topic's Java page and layout page actually belong to that topic's demo. That way a mix-up in which resources AwayFragment wires to an index gets caught.

Today the SCREENS table has four columns per entry: the tab activity class, the topic index as a string, the tab label ids, and the demo class the play action should launch. The test opens each screen and checks that the action bar title is "Topic " plus the index. It then walks the pages from last to first, clicking each label and reading the listing text from the codeview. Page 0 must contain "class MainActivity", and every other page must start with "<" or "{". After that it clicks app_bar_codeplay and checks the started activity and its menuItemTap extra. A second test, further down, uses the demo class column too.

These checks would accept any demo's listing on any topic. Every Java file probably declares MainActivity, and every layout starts with "<". So a swapped raw resource for one index goes unnoticed. The shallow content check is the gap.

The fix is to give each row an identifier that only its own demo uses, and that appears in both its Java source and its layout. That is usually a view id, since the Java looks it up with R.id.x and the layout declares @+id/x. The candidates are id_btn_notification, id_btn_inboxnotification, id_btn_textnotification, id_btn_picturenotification, id_btn_parsejson, id_btn_parsexml, idBtnLogin, floatingActionButton, bottom_navigation, design_bottom_sheet and drawer_layout. I check the listings for pages 0 and 1 only. Pages after 1 on the four-tab screens hold XML or JSON data that need not mention the view id. I could have picked a separate token per page, or matched the whole listing against the raw resource. A single shared name keeps the table small and still ties both code pages to their demo. Comparing against the resources would only repeat the production lookup.

One weak spot: topics 93 and 94 both use floatingActionButton, because the Snackbars demo is built around a FAB too. For that pair the test cannot tell whether the two were swapped. I accept this for now. A distinguishing token could be added later if one turns out to be reliable. Also, design_bottom_sheet and drawer_layout still need a look to confirm they appear literally in both the Java and the layout of their demos. design_bottom_sheet in particular may only be referenced from Java if the layout doesn't declare it. I'll verify each name against the listings before settling on it.

Putting the new column third shifts the rest: the label array moves from index 2 to 3, and the demo class from 3 to 4. That affects the label read, the play-action assertion, and the class assertion in the later test that iterates SCREENS. I also need to check for any other use of screen[2] or screen[3] in the file. I'll widen the Javadoc on SCREENS to describe the new column and update the inline comment to say the second page holds the layout.

The new assertion runs inside the existing page loop, guarded by page < 2, with the message screen[1] + ":" + page so a failure names the topic and page. The existing "class MainActivity" and "<"/"{" checks stay as they are. This pins down that the Java and layout shown for each topic other than 93 and 94 are that topic's own. The title, tab-switching and launch behaviour checks remain unchanged.